On the loan approval review screen, an approval list with exactly seven entries leaves the third column empty, so entries 4 and 5 are never shown. Separately, tapping the "view progress" button before the form has loaded should do nothing rather than misbehave.

The third column takes entries from index 4 only when the list size is greater than 4 and less than 7. For a list of exactly 7 entries, that column is skipped, so entries 4 and 5 go missing. Widening the upper bound to include 7 alone is not enough. The loop runs to list.size(), which would then also pull in index 6. So I cap the loop at Math.min(list.size(), 6): the column holds at most entries 4 and 5. For sizes 5 and 6 this behaves as before. Past 7, the column stays empty, as the comment says. I'm not sure how index 6 is displayed for size 7, and that still needs a look.

In the CKJD_tv click handler, the intent relies on information, which is null until the first request delivers. I bail out early when it is null, so the button is a no-op until then. Tests should cover list sizes 5, 6, 7 and 8 for the column contents, and a tap before loading.